In the model classes' post-bind and unbind hooks, the code copies the listener into a local named the same as its type. It then calls `l0` or `p0`, names that are not declared there, so the classes probably fail to compile. Bound and unbound listeners should be invoked correctly, so that they actually fire when a model is bound or unbound.

Today `handlePostBind` reads `boundListener` into a local called `OnModelBoundListener`, null-checks that local, and then calls `l0.onModelBound(this, holder, position)`. `unbind` first calls `super.unbind(holder)`, then does the same thing with `OnModelUnboundListener` and `p0.onModelUnbound(this, holder)`. The names `l0` and `p0` do not match the local they were meant to use, and a local named after its own type is confusing besides. I will give the locals distinct names, `boundListenerLocal` and `unboundListenerLocal`, and call the listener through them. Copying the field into a local and checking it for null stays the same. The call order also stays as the comments describe: the bound listener runs before `validateStateHasNotChangedSinceAdded`, and the unbound listener runs after `super.unbind`.

The same pattern appears in `HolidayGroupModel` and `SelectHolidayGroupModel`, so I will fix those in step. Other generated models probably carry it too and still need a check. A test should bind a model with a bound listener set and confirm it fires with the right position. It should unbind with an unbound listener set and confirm that one fires after the parent's unbind. It should also confirm that a null listener is simply skipped.